The About screen tests can fail intermittently. The open-source notices are read on the io scheduler and only shown later on the main thread, and the experimental screen only appears once its instructions load. A single fixed settle of the main looper therefore races those background reads. The open-source test works around this with its own ad-hoc polling loop. The experimental-row test has no such guard at all. Both tests should wait reliably until the screen they check has actually appeared.

Right now `settle()` idles the main looper for one second of simulated time. That only runs work already posted to the main thread. It cannot wait for the io-scheduler thread that reads the notices or the experimental instructions. `theOpenSourceRowShowsTheRenderedNotices` copes with this through an inline loop of up to 100 tries: it reads the `open_source` TextView, breaks when the text is non-empty, and otherwise sleeps 20 ms and settles again. The test that clicks the experimental row settles once and then asserts the toolbar title. I expect that one flakes whenever the background read is slow.

I'll pull the polling into a private `settleUntil(condition)`. Each pass settles, returns if the condition holds, and otherwise sleeps 10 ms. It gives up after 200 passes. It doesn't throw on timeout, so the assertion that follows still reports the real failure. Settling before the check means the quick path costs nothing extra. The open-source test can then wait until the notices are non-empty and read the text directly. The experimental test waits on the toolbar title before asserting it. ExperimentalScreenTest has the same race in its setup and needs the same helper, which I'll duplicate there rather than share for now. Only the timing changes; the assertions on toolbar titles and notice content stay as they are.